The hand-written Moshi adapters, such as PostJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. This file also imports Util.unexpectedNull directly, so the same class is reached under two names. All adapters should refer to Util by its plain name, so the code reads consistently.

Right now this adapter brings in com.squareup.moshi.internal.Util twice. One import renames it to MoshiUtil, and that alias is only used to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when the synthetic default-args constructor is looked up. The other import pulls in Util.unexpectedNull directly. Having the same class under two names is confusing, and the alias doesn't avoid a clash that I can see. So I'll import Util under its own name and write Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing changes at runtime, because the constructor signature, the marker value and the caching in constructorRef all stay the same.

The same aliased import exists in many sibling adapters: MomentVideo, DmRoomInfoBody, RecommendSlot and its relatives, NoticeData, ProductHorizontalData, MediaBannerContent, LightStick, FanLetterVoucher, Benefit, and probably others. I'll update them all together so no file keeps the old alias. Before that, I need to check that none of these files declares or imports another symbol called Util, since that would make the plain name ambiguous. The existing deserialization tests, especially the ones that exercise the default-constructor path, should keep passing unchanged.